The messages list needs a proper entry for each message. Each entry should show the message's title, when it arrived, and its text if it has any. When a message points somewhere, the entry should also offer a button. That button reads "Zobrazit" and opens the title when the message refers to one, or reads "Otevřít odkaz" and opens the link when it carries a URL. The message that is currently open should stand out from the rest, so users can see which one they are reading and act on a message without hunting for its target.

This class holds icon getters such as getThumbDownIcon and the screen that loads a title by id and shows its detail, the load state or a retry. Nothing here draws a single message from a Notice. A messages list needs one card per notice with its title, its when text, its body and an optional action. The opened notice also has to be highlighted.

I'll write the item in the same composer-level style as the rest of this file. It opens its own group, reads the Android Context from the composition locals, and builds a card modifier: full width, a background with a rounded shape of 12, and padding. The background is ColorPalette.colorThree when the item is selected and colorTwo otherwise. The title uses colorSeven when selected and colorFive otherwise, at size 16, with a heavier weight. The when text uses colorSix at size 12. For the column node I'd rather reuse TitleDetailContent.beginNode than copy its node-starting logic. That helper is package-private today, so it has to become public, and I'll call it by its full name.

The body is drawn only when it is not blank, using n4.j_2.l0. The action appears only when notice.titleId is greater than 0 or notice.url is not blank. A notice with neither stays a plain card. Each conditional sits in its own replaceable group, so the group starts and ends stay balanced whichever branch runs. After them come the node end and the outer group end. For the click handler I remember the lambda and rebuild it only when the notice, the navigator or the context changes. Recreating it on every recomposition would be wasteful, and keying it this way still picks up a new target.

I'd rather not add new lambda classes for such small pieces. The click goes through ActionLambda2 with a new variant, 2, which probably navigates to the title when there is an id and otherwise opens the URL with the context. The button label goes through DetailActionContent with a new variant, 3, which probably picks "Zobrazit" or "Otevřít odkaz" in the same order. Both classes still need those branches, and I'll check they give the title precedence over the URL when a notice has both. The list screen also needs to call this item with the right selected flag.

Tests should cover several cases. A notice with a blank body shows no body text. A notice with titleId 0 and a blank URL shows no button. A notice with a title id shows "Zobrazit" and navigates to that title. A notice with only a URL shows "Otevřít odkaz" and opens the link. The selected item uses the highlight colours, and unselected items do not.